The brace-drawing code in MBracket keeps the brace tip in a local variable named `will`. The name says nothing about what the point is, so anyone reading the geometry has to work backwards from the arithmetic. The tip variable should have a name that says what it holds. The brace must render exactly as it does today.

In this part of MBracket the code takes the midpoint of p1 and p2, including z. It pushes that midpoint against the bulge by subtracting dxk and dyk, and this point is the brace tip. The two endpoints are shifted the other way by the same amounts. p3 and p4 are the midpoints between the tip and each shifted endpoint. Four arcs are drawn: tip to p3 at -75, tip to p4 at 75, p3 to p1 at 75, and p4 to p2 at -75. The comment already calls this point "the brace tip", yet the variable is `will`, and its meaning is unclear. The fix is to rename it `tip`. The name matches the comment and the other cleanups elsewhere, such as `dsqr` becoming `halfWidth`.

The rename is purely local. Every use is the construction, the two offset assignments, the p3 and p4 averages and the first two drawArc calls. All of them must change together, or the code will not compile. The arc angles, the sign of the offsets and the order of the calls must stay exactly as they are, because any slip would flip a half of the brace. I see no reason to restructure further. A rendering check should confirm that a bracket draws the same pixels before and after.